The deployment diagram view factories create their child compartments by writing the compartment type names as raw string literals, for example "SlotCompartment", "DeploymentShapeCompartment", "DeploymentListCompartment" and the nested node list and shape compartments. These same identifiers have to match whatever the providers and edit parts use to recognise the compartments. A typo or a later rename in one place would quietly break compartment creation. The factories for nodes, node instances and artifact instances should all refer to one shared definition of each compartment type, so the names cannot drift apart.

Today NodeInstanceViewFactory calls getViewService().createNode with the literal type strings "SlotCompartment", "DeploymentShapeCompartment" and "DeploymentListCompartment". It then sets each child's visibility from preferences such as "Node.showDeploymentGraphical". NodeViewFactory and ArtifactInstanceViewFactory do the same with their own copies of these literals, and NodeViewFactory also has the nested node list and shape compartment strings. Nothing ties these copies to the identifiers the deployment providers expect. The coupling holds only because each file happens to spell the string the same way.

I'll replace the literals with constants in the deployment providers package, on the DeploymentProperites class. That class's name is unusual, but it is where the provider side keeps its shared identifiers. The constants are ID_SLOT_COMPARTMENT, ID_DEPLOYMENT_SHAPE_COMPARTMENT, ID_DEPLOYMENT_LIST_COMPARTMENT and the two nested node IDs. I am not adding a local constants class in the factories package. Doing that would only move the duplication, because the provider and edit part code probably needs the same values. Each factory gets a new import, and the call arguments otherwise stay the same.

The constants must keep exactly the string values the literals had. Existing diagrams store these type names when they are persisted, so any change in value would make old views unrecognisable. I still need to confirm that DeploymentProperites defines all five IDs with the old spellings. I also need to check that the other files in the package that use these names switch over too. A test should create a Node, a NodeInstance and an ArtifactInstance view. It should then assert that the child views carry the expected type strings and that their visibility still follows the preference keys.